The loading dialog shown during network requests often ends up attached to the wrong screen. When a request starts from a second activity while a dialog from an earlier activity is still up, that old dialog is reused instead of one appearing on the new screen. Hiding the dialog for a UI class with no recorded requests also crashes. Each screen should get its own dialog, and hiding should never crash.

In `showDialog` a new `LoadingDialog` is built when `dialog` is null or when `dialog.getContext() == context`, and otherwise the current one is reused. A dialog's own context is probably a theme wrapper around the activity rather than the activity itself, so that equality almost never holds. The result is that any existing dialog gets reused, even one from another activity. I'll unwrap the dialog's context via `ContextWrapper.getBaseContext()` and compare that to the passed context. When they differ, I'll dismiss the old dialog first, inside a try/catch that logs through `LogUtils.logException`, since its window may already be gone, and then build a fresh one. The other obvious option, just flipping the equality, would still compare against the wrapper, so it doesn't help. The cast assumes the dialog's context is a `ContextWrapper`, which I expect holds for `LoadingDialog`, but it's worth a check. Dismissing the old dialog fires its dismiss listener after the field may already point at the new one. So the listener must clear `dialog` only when it is still the instance being dismissed.

In the hide path, `classRequests.get(uiCls)` can return null, and then `rqs.remove` or `rqs.size()` throws. I'll treat a null list like an empty one: remove the class entry and dismiss the dialog.

Tests should pin down four things. Showing from activity A and then from B yields a dialog on B, with A's dismissed. Repeated shows from one activity reuse the dialog. The old dialog's dismissal doesn't null the new field. Hiding an unregistered UI class doesn't throw.